A member with no household age-group counts stored crashes the app when the profile preferences screen loads its household age groups. The preferences tab has to open normally for such members, for example after tapping UPDATE on the "Personalize your content" prompt, so they can set their preferences.

Once the household age groups load successfully, the preferences fragment reads the stored customer and applies `!!` to `householdAgeGroupCounts`. A customer who has never set counts has a null there, so the fragment throws before it builds `ProfileHouseHoldGroupAdapter`. The existing comment claims the adapter is only built when counts are present, but the code does not guard for that. I will fall back to `JsonNull.INSTANCE` and pass that to `parseJsonObject`, so the adapter is still built, just with no counts. I prefer this to skipping the adapter because the member still needs the age-group rows to fill in. `parseJsonObject` probably handles a JSON null, since the profile fragment already checks `isJsonNull()` on the same value, but I still need to confirm that. The profile fragment has the same `!!` and gets the same fallback. `customer!!` stays, which means a missing stored customer can still throw.

A test should sign in as a member without preferences. It should wait for the "Personalize your content" prompt, tap UPDATE, and check that the preferences fragment resumes and shows its content ("Produce") without crashing.